Building a vertical LinearLayout in code takes the same two lines every time: create it, then set its orientation to vertical. This is repeated across configuration windows, payment option blocs, login and phone screens. The copies are noisy and easy to get subtly wrong. A single shared way to get a vertical column, optionally filled with given children, should replace them so these screens read more clearly.

In ConfigurationVariableBlocWindow.getView I create a LinearLayout from the activity, set it to VERTICAL, then add each ConfigBloc's view. ConfigurationWindow.getTextView, PrintBloc.createView, ConfigBloc.getView, PhoneConfigurationMenuFragment, LoginActivity and the phone activities all repeat this same construction by hand. I'm adding a static helper in RCCommons that builds a vertical column from a Context and optionally takes the child views. A static utility fits here because these classes don't share a base type. A View subclass would be heavier than needed for what is only two lines of setup.

Here the children come from a loop over getConfigBlocs(), so I call the no-children form and keep the addView loop as it is. The visible behaviour should stay the same: a vertical column holding the bloc views in order. The other call sites move over the same way, and the varargs form is used where the children are already known. The new import of RCCommons is needed. A test should check that the helper returns a vertical LinearLayout, that its children appear in the order given, and that calling it with no children returns an empty layout.